Some tests in DetailActivityTest have names that begin with internal job numbers, such as job9_ and job15_. Those prefixes mean nothing to someone reading a test report and get in the way of finding tests by what they check. Test names should describe only the behaviour under test.

Two tests in DetailActivityTest carry numeric prefixes: job9_aPaidLinksDetailShowsItsDataAndTakesAComment and job15_theSaleMapOfAPaidLinkOpensMapsAndSharesThePlace. The rest of each name already describes the behaviour well, so the prefix adds nothing but noise. I'm only renaming. Each body stays as it is: it pays a reference for a link that requires shipping, opens the detail from the start, and waits until the status text reads textPaid. Cutting the prefix is better than swapping in a different scheme, because descriptive names in a consistent style are easier to read.

Other test classes probably use the same jobN_ pattern. I'll search the project and rename them the same way so the style stays consistent. I also need to check that nothing refers to these names as strings, such as test filters, CI configuration or docs. Behaviour doesn't change, so the only check needed is that the suite still compiles and these tests still run under their new names.